The status image grid adapter extends and overrides RecyclerView members with short, unclear names (g, b0, c, l, n) instead of the standard Adapter and ViewHolder API that the project's other adapters use. It probably doesn't build, or never gets its item count, binding and row creation called. The grid should work as a normal RecyclerView adapter, behaving as it does today.

ImageAdapter holds the caller's ArrayList of StatusItem and an Activity. It reports the list size as the item count. On bind it casts the holder to its inner ViewHolder and hides the play icon. It creates rows by inflating item_status against the parent without attaching. All of this sits behind members named RecyclerView.g, RecyclerView.b0, c(), l() and n(). The other adapters (SearchAdapter, SearchVideoAdapter, VideoAdapter) extend androidx RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Against that API the @Override annotations here probably fail to compile, or at best point at methods RecyclerView never calls, so the grid would stay empty.

The fix is to rename, not rewrite. The class extends RecyclerView.Adapter of RecyclerView.ViewHolder, and the three methods take their standard names with the same bodies. The inner ViewHolder extends RecyclerView.ViewHolder, which keeps the cast on bind valid. I keep the generic parameter as the base ViewHolder rather than the inner class, as VideoAdapter does, so onBindViewHolder keeps its cast. onCreateViewHolder can still return the inner ViewHolder as a covariant return. I still need to check that the RecyclerView import in this file is the androidx one, and whether callers refer to the old names. A test should pin down that the item count follows the list, that binding hides the play icon, and that row creation gives an unattached item_status view.